The send-code loading overlay refers to its animation and container through unclear names, with terse i() and d() calls to start and stop the animation. The email overlay names the same pieces differently. Both should read clearly and consistently, still starting the animation on show and stopping it on hide.

Today, showing SendCodeView applies insets to the decor's first child with false. It then calls binding.animationView.i() and flLottie.show(), sets the "SendCodeView" tag, and adds itself to the decor view. Hiding applies insets with true, calls animationView.d() and flLottie.hide(), and removes the target view. The names animationView and flLottie, and what i() and d() do, are unclear. EmailPresenter already calls its animation loadingAnimation, yet it uses the same flLottie container and i()/d() calls.

I'll use the names loadingAnimation and contentLayout in both overlays. Starting and stopping become explicit playAnimation() and cancelAnimation() calls, so anyone reading sees the intent. This also means the layout ids the bindings are generated from have to change, and any other references to the old ids still need a look. I'll keep each overlay's own show()/hide() versus visible()/gone() helpers, and the insets handling, as they are.

A test should pin down the lifecycle. After showing, the animation is running and contentLayout is visible. After hiding, the animation is no longer running, the container is hidden, and the tagged view is gone from the decor.